Tests that need to pause, stop or destroy an activity opened from another screen cannot use the shared test helper. It only hands back the finished activity. So each such test rebuilds the activity from the last started intent by hand, repeating the component-name check or skipping it. Helpers should also support driving the lifecycle.

Right now startNext in TestApp takes the next started intent from the source activity's shadow. It asserts that the component class name matches the requested type, builds the activity with Robolectric, calls setup(), and returns get(). The controller is thrown away. Tests in the articles suite that want to pause, stop and destroy the list or an article therefore call Robolectric.buildActivity on the next started intent themselves. That duplicates the lookup and does not check which activity was launched.

I'll split startNext. A new method does the lookup, the assertion and setup(), and returns the ActivityController. startNext becomes that method followed by get(), so its behaviour stays the same for existing callers. In ArticlesTest, openFirstArticle can then return the controller: callers that need the activity add get(), and the progress-dialog test reuses it directly. Duplicated set-up in the list-loading tests can probably go behind a local helper built on the same split. The Robolectric import in ArticlesTest then becomes unused, so I'll drop it.